The widget base classes expose their size and visibility through accessors with an unexplained "2" suffix (getWidth2, getHeight2, isVisible2). Every custom widget, LocationStatusBar among them, has to call these odd names to lay itself out and paint. That reads as a mistake, confuses anyone writing a new widget, and invites mix-ups with similarly named methods. The accessors should have their plain, conventional names, and all widgets should use them. Layout and rendering must stay pixel-for-pixel the same: text widths, midlines, fade positions and focus lines must not move.

Right now LocationStatusBar reads its size through getWidth2() and getHeight2() everywhere. In setup it computes textWidth as getWidth2() - textX - 10, with textX at 42, and the comment says the width must already be set at that point. In paint it uses them to fill the background, to put both text rows at getHeight2() / 2 (the first row bottom-anchored, the second top-anchored), to place the two fade images at getWidth2() - 40 (at y 1 and y 23), and to draw the one-pixel focus line at getHeight2() - 1 across the full width.

The "2" suffix has no clear meaning. The accessors are moving to plain names on the base classes, so every subclass that calls them has to follow. I'm renaming outright rather than keeping the old names as aliases. Two names for the same value would let callers drift apart, and the suffixed names would stay in use indefinitely. Nothing in this class calls isVisible2, but GreenButton and InputField do, so their calls change to isVisible at the same time.

The main risk is meaning, not spelling. I need to check that the plain-named accessors return exactly what the suffixed ones did, including at the moment textWidth is computed, before the first paint. If a framework method with the plain name already existed with different semantics, such as a preferred or clipped size, the switch could quietly change layout. I need to confirm which implementation wins in ItemBase and Widget. TripResultItem computes titleY and textWidth the same way and has the same timing concern.

Other call sites need the same treatment: TripResultItem, TextImageItem, GreenButton, SavedTripItem, InputField and probably more. A build should flag any remaining suffixed call once the old names are gone. A test should pin the geometry for a 240 by 50 bar:
- textWidth is 188
- the fades sit at x 200
- the text rows meet at y 25
- when focused, the bottom line is drawn at y 49, full width

Comparable checks on the other widgets would catch a mismatch between the old and new accessors.